The image-loading helper that list rows use for circular and rounded avatars and thumbnails goes by an unclear name, CNKSolveProtozoalUtil, which says nothing about its job. Callers should reach it under a name that plainly describes image loading, so the view holders read clearly and are easier to maintain.

In this holder, binding a row sets the "人在玩" count, then calls CNKSolveProtozoalUtil.getInstance().loadCircleImage with the context, the item's img URL and about_play_image, then sets the skill name. Other holders use the same singleton for loadCircleImage and loadRoundImage. The class name tells a reader nothing, so each call site is confusing. I'm renaming the utility to ImageLoaderUtil and keeping getInstance and the method signatures as they are. That way every caller changes only its import and the receiver of the call, and nothing changes at runtime. I'm not swapping in direct Glide calls, even though a few holders already call Glide as well, because that would change how the circle crop behaves.

The same rename has to reach every file that imports the old class. That includes holders I haven't opened yet, and the utility class itself probably moves with it. A clean compile is the real check that nothing still refers to the old name. A render check on a circle avatar would confirm the behaviour is unchanged.